On the task detail screen, the update button does nothing when tapped, so an assignee cannot report progress on a task. Tapping it should open the task's progress-update page for this task and department, starting from the task's current progress.

In TaskDetailActivity, where the screen is set up for a loaded task, the commit button already gets a listener. It starts an activity for result with the task id and department id under KEY_TASK_DETAIL_ID and KEY_TASK_DETAIL_DEPT_ID, then waits on REQUEST_CODE_COMMIT. mBtnUpdate never gets a click listener, so tapping it has no effect. I am following the commit button's pattern: start TaskUpdateActivity with the same two extras and wait on REQUEST_CODE_UPDATE, so the detail page can probably refresh when the update page returns.

The update page also needs the current progress to prefill its value. I am passing taskProgress.getExecuteProgress() under KEY_TASK_DETAIL_PROGRESS. taskProgress may be null when nothing has been reported yet, and in that case I send 0 rather than crash. I still need to check that REQUEST_CODE_UPDATE and KEY_TASK_DETAIL_PROGRESS exist, that onActivityResult handles the update code, and that TaskUpdateActivity reads these keys. A test should tap the button and assert that the started intent targets TaskUpdateActivity, carries the id and dept id, and has a progress of 0 when no progress exists.